The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558518 in SeekBarPanelBinding5. These numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout symbolically, so it keeps inflating the correct layout across builds.

Right now SeekBarPanelBinding5.inflate passes the literal 2131558518 to ViewDataBinding.inflateInternal and casts the result to SeekBarPanelBinding5. The comment there already warns that the cast only holds if that resource inflates to this binding type. A raw integer carries no link to any layout. If aapt assigns IDs differently after a layout is added or removed, this call could inflate some other layout and fail with a ClassCastException at runtime instead of at compile time. The fix is to import the module's R class and pass R.layout.fragment_background_perspective. That layout fits the PerspectiveBackgroundViewModel the binding already imports, but I still need to confirm it is the layout behind this binding.

I'd rather reference R than keep constants or comments beside the numbers, because a symbolic reference is checked by the compiler and tracks renumbering automatically. The same fix applies to the other bindings, such as RecyclerBinding3, TabViewPagerBinding and CropGuideBinding. Each one needs the R import and a layout name matched to its content. A test should inflate each binding through its inflate or inflateWithComponent method and check that it returns the expected subclass without a ClassCastException.